Tests that check a list inside a tab or page fragment each repeat the same loop over the screen's fragments to find the right RecyclerView. The duplication should go, so that any test can ask the shared test helper for a filled list by screen, fragment type and view id.

Right now AppEvents.filledList takes a message and a supplier that returns the list. ReferralFollowUpJobTest keeps a private referralList helper wrapping it, and ProviderViewPatientTabsTest and ReferralJobTest each inline the same lambda. That lambda walks screen.getSupportFragmentManager().getFragments(), takes the first fragment of the wanted class whose getView() is non-null, and returns findViewById(listId) on it. Otherwise it returns null, so filledList keeps waiting and finally fails with its message. Three copies of this is enough, and it belongs in the shared rule.

I'll add a filledList overload to AppEvents that takes a FragmentActivity, a Class<? extends Fragment> and a list id, and delegates to the existing supplier version. That way the waiting and failure behaviour stays in one place. A null view has to keep meaning "not yet" rather than an error, because ViewPager pages are created lazily. I use page.isInstance rather than instanceof because the fragment type arrives as a Class value, which instanceof cannot take. Then the private helper and the now-unused Fragment imports go from the three tests. Their existing assertions on row text already pin the behaviour down.